The comment list adapter imports its image-loading classes (DisplayImageOptions, ImageLoader, ImageScaleType) and a rounded displayer from an unclear package, com.a.a.c. These references should point at the Universal Image Loader's own packages, as the other adapters and activities are being moved to. Then the code compiles against the library and readers can tell what each class does. Behaviour must not change.

Right now CommentListAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.a.a.c. It also builds two option sets, avatarOptions and imageOptions, that each pass a fully qualified com.a.a.c.c.b into displayer(), with radii 100 and 10. The name b says nothing, and the same package name shows up in CommentStandNextAct, CircleMessageAdapter, EditBabyInfoAct, EditUserInfo and other files. So this needs one consistent switch to com.nostra13.universalimageloader.core, .core.assist and .core.display. Going by how b is built with a radius for avatars, it is RoundedBitmapDisplayer.

I will keep the fully qualified form at the two displayer call sites, the way the other adapters do, and not add a new import. I will not touch the builder calls a(true), b(true), b(int), a(int), c(int) or imageScaleType(ImageScaleType.EXACTLY_STRETCHED). The existing code already mixes short and descriptive builder names, and I will leave that mix as it is. Those methods still need a check against the library's real Builder API, because the build will fail there if they don't match. The radii and placeholder drawables must stay the same. The checks that matter are that the module compiles, that avatars still come out rounded with radius 100, and that images still come out with radius 10.